ToggleView depends on a paint helper, createPaint, from a package named "unnamed". Its purpose is unclear, and that package is being trimmed, so the view should no longer rely on it. The view also cannot be created in code from a Context alone; a null attribute set has to be passed explicitly. Screens that show a changing set of tags also need to replace the toggle's titles with a new list in one call and have the number of cells follow that list. Drawing should look the same as it does today.

Right now ToggleView builds its background, divider and thumb paints through createPaint(true), imported from the "unnamed" package. That import is the view's only tie to that package. I'll create the paints directly as Paint(Paint.ANTI_ALIAS_FLAG), since a true argument probably means anti-aliasing, and keep the existing apply blocks on dividerPaint. I still need to check what createPaint did besides setting the anti-alias flag, so that the paints look the same.

The constructor already carries @JvmOverloads, but attrs has no default value. That means only the two-argument constructor is generated, and the annotation does nothing useful. Giving attrs a default of null produces the Context-only constructor, which is what code-created instances need. XML inflation keeps using the two-argument form.

For the tag list I'll add a small public method. It assigns titles first and then calls the existing setItemsCount with the list size. The order matters: whatever setItemsCount triggers, such as a relayout or invalidate, will then see the new titles and not the stale ones. I could expose titles and the count separately, but then a caller could leave them out of step. Edge cases worth a look are an empty list and a currentPosition beyond the new count; I need to check whether setItemsCount clamps the position.

Tests should cover:
- creating the view with only a Context;
- that after setting a list, the cell count equals the list size and the labels match the list;
- that the paints stay anti-aliased.